The message screen's fragment is full of casts that do nothing. Every place that reaches the database session wraps the application singleton in a cast to its own application class, and one view lookup casts its result to View. The linter flags all of these as redundant, so the warning list is noisy and the real warnings get lost. The code is also harder to read than it needs to be. I want these casts gone, here and in the same kind of spot in the main fragment, with no change in behaviour.

In MessageFragment, ten places get the greenDAO session by writing `((EyuApplication) EyuApplication.I).getDaoSession()`. These include initDao, the branches that update the message table for ordinary types and for type 100, several AsyncTask doInBackground bodies, the group lookup, the synchronized block guarded by lock1, and deleteInvalidMsg. Separately, the view setup writes `mLine = (View)mSearhView.findViewById(R.id.line)`. None of these casts changes the type the compiler already sees. findViewById on a View returns a View, so casting to View is a no-op. The application cast is flagged as redundant too, which means `EyuApplication.I` is already typed as EyuApplication.

Before I strip them, I need to confirm that last point against the declaration of `I` in the application class. If it were declared as a plain Application or Context, removing the cast would break compilation at every call site, because getDaoSession would not resolve. I'll look at the field's declared type and only go ahead if it is EyuApplication itself. The same applies to findViewById. With the non-generic View signature or the newer generic one, assigning to a View field works without a cast either way, so that change is safe whichever SDK the project builds against.

I could add a static helper on the application to return the DaoSession, or cache the session in a fragment field and reuse it everywhere. The fragment already does this partly through `daoSession` in initDao. Either would reduce the repetition more than dropping casts does. But that changes structure and possibly lifecycle. Some of these calls run on background threads, and some run before or independently of initDao. Changing where the session comes from is a separate decision from removing noise. So I'm keeping every call site reading from the singleton exactly as it does now, just without the wrapper. This keeps the change mechanical and easy to review.

The continuation lines in several places, where `.getDaoSession()` sits on the next line after `EyuApplication.I`, still read fine as a single chained expression. I'll leave that line wrapping alone rather than reflow it, to keep the change minimal. The synchronized block, the surrounding query builders, and the type checks for values like 24, 25 and 100 are untouched. Only the expression that yields the session loses its cast.

The same redundant View cast appears in MainNewFragment's touch listener, where `menuView.findViewById(R.id.listView1)` is assigned to a View local, so I'll clean that up alongside. Other fragments and activities in the project probably carry the same application cast pattern. I'll search for `(EyuApplication) EyuApplication.I` more broadly. For now the scope is these two files, and any others can be handled the same way later.

There's no runtime behaviour to test here, since redundant casts compile to the same bytecode. What needs pinning down is that the project still compiles and the lint warnings for redundant casts in these files disappear. As a sanity check, opening the message list should still load conversations and history, and the mLine view should still start hidden. That confirms the session and view references resolve just as before.